The sample jobs are not checked on their edge paths. Nothing confirms that the writer demo's add action shows its message box when nothing is loaded, that insert copes with no content, or that closing works with no view. Selection changes from other views, or after a view is closed, should log nothing. These paths should be pinned down by tests.

SampleJobsTest reads a report map filled in by the sample jobs. It asserts only the normal writer demo run: the table, the combos, and the closed entry that DemoViewListener records. It also asserts the close and save flow. The jobs probably have guard branches, such as add without a loaded document, insert with no content, close with no view, and selection events from foreign or closed views. Nothing reports on those branches yet, so a regression there would go unnoticed.

I will have the jobs record the outcome of each branch under new report keys, and assert on those keys in this same map. The other files need that reporting added. The tests should pin down several things. Add with nothing loaded gives "ok 1", which is probably one message box. Insert with no content gives "ok 1 3". Close with no view gives plain "ok". Selection logs from another view, or after close, stay at "[]". I am putting the selection checks in their own test so a failure there is easy to see.